When a courier joins the queue from the services screen, the position sent to the server is the one captured when the screen opened, not the current one. The queue request should carry the courier's latest known location at the moment it is sent, so dispatch uses accurate positions.

Today Gpsnovo reads the position only in its constructor and in Localizacao. It calls lerposicao(context), which takes the last known location from the enabled providers and stores latitude and longitude in fields. After that, getLatitude and getLongitude just return those cached fields. If the object is built when the services screen opens, every later call returns that stale position. The test I want pins this down: open the screen, simulate a newer GPS fix at -23.5875, trigger the queue action, and expect the server to receive that latitude rather than -23.55.

My plan is to keep the LocationManager in a field, obtained once via gerente(context) in the constructor, and make lerposicao take no arguments. Then each getter calls lerposicao() before returning, so callers get the most recent last-known fix without having to keep a Context around. Localizacao also switches to the no-argument form.

One edge case: if the constructor's try block fails before lm is set, a getter would later throw on a null lm. The constructor already swallows exceptions silently, so the getters probably need a look to see whether they should guard against that.